Many capability lambdas and call sites in the skill and effect code cast values to the type they already have, for example casting the player capability to ITensuraPlayerCapability, the skill to Skill, or null to Player. This noise hides the real logic. The casts should go and behavior must stay exactly the same.

In FairytaleEffect, both the activation path and m_6386_ take the value that TensuraPlayerCapability.getFrom(player).ifPresent hands to the lambda and cast it to ITensuraPlayerCapability before use. The lambda parameter is probably already typed as that interface, so the cast adds nothing. The same pattern appears in BetrayedEffect, BulkEffect, PressurizerSkill, ConcentratorSkill, RobotnicSkill and the ego helpers. There canDevelopEgo also casts instance.getSkill() to Skill. MixinRaceHelper casts epCapObj to ITensuraEPCapability and casts the null player argument of m_6263_ to Player. I am removing each cast and keeping an explicit typed local, not inlining the parameter, so the bodies stay unchanged.

The risk is compile-time. If the generic type of any parameter is wider than I think, for example a raw Object, the code stops compiling. It will not fail at run time, so a clean build is the main check. For null in m_6263_ I need to confirm the call does not become ambiguous between overloads. The canDevelopEgo javadoc mentions a ClassCastException. With the cast gone, that note probably needs a look. Existing tests on magicule and aura values (halving, sixfold, min clamps) should pass unchanged.